The template drawables helper still gets its fallback application context from `ContextProvider`, while the rest of the codebase is moving to `AppContext` as the single accessor for the app context. Keeping the old accessor here holds back the migration and leaves two context sources in use. Switch the helper to `AppContext`. Behaviour must not change: a null context still falls back to the app context, and with no context at all the getters still return whatever is cached.

Each getter in `TemplateDrawables` follows the same pattern. These are the one behind the early comment, `getWhiteGradient`, `getStrokeShadow`, `getCircleShadow`, `getChildCircleShadow` and `getDefaultImage`. If the caller passes null, the getter replaces it with `ContextProvider.getApplicationContext()`. If that is also null, it returns the cached field, which is null before the first successful load. The context matters only on first load. Other classes such as `SchemaJumper`, `UserPayRouter` and `VideoInfoDataModel` are switching from `ContextProvider.getContext()` to `AppContext.getContext()`, so this file should use the same accessor.

The replacement is a direct swap of the fallback call to `AppContext.getContext()`, plus the import. I keep the null checks exactly as they are, so the cached-return path still covers a missing context. I'm not adding a shared helper for the repeated fallback. That would be a separate cleanup, and it would make this step more than a rename. One thing to check is that `AppContext.getContext()` returns the application context, as `getApplicationContext()` did, and not something shorter-lived. Caching drawables built from an activity context could keep that activity alive, so this probably needs a look in `AppContext`. A test should show that passing null, with `AppContext` set, loads and caches the drawable. It should also show that with `AppContext` unset, the getter returns the cached value, null before any load, and does not throw.